Requests to the API break once a message's encoded packet gets long. The packet text ends up with line breaks in it, so the HTTP request line is split and the server never gets a single well-formed request. Long messages must produce a request whose first line is one unbroken line, however long the packet is.

Util.base64Encode calls Base64.encodeToString with flags 0, the default. That mode inserts line breaks into long output, so any payload longer than one wrapped line picks up newlines. The encoder then swaps '+', '/' and '=' for URL-safe characters but leaves those newlines in place. Because the packet probably goes straight into the request target of renderHTTPRequest, a newline breaks the request line early. The fix is to pass Base64.NO_WRAP at the source. Stripping newlines afterwards would also work, but it is a second pass over the output, and NO_WRAP states the intent directly. Decoding probably accepts unwrapped input too; the round-trip test should confirm that fromPacket still restores the message.

For tests, the existing round-trip case already uses a message long enough to wrap, so I only need to reword its text. I'll add a test that renders a request for a 100-character message and asserts that everything before the first "\r\n" contains no "\n".